The stores filters screen keeps its whole layout inline in the screen's Content: a bare top bar with a back arrow, plus a Column of brand, general amenities and fuel amenities sections. The header and body helpers that exist for this screen are neither used nor able to compile against the real sections. Wire the screen through those helpers so the layout lives in one place and the screen renders through it.

Today StoresFiltersScreen builds its Scaffold by hand. The top bar is a TopAppBar with a back IconButton, and the content is a Column that calls the private BrandCollectiveSection, GeneralAmenitiesSection and FuelAmenitiesSection, passing `this` as the ColumnScope. StoreFiltersContentBody is a private class in this file. It already calls those sections, but with parameter names that don't match their signatures. It uses selectableBrands, isRaceTrackBrandSelectableEnabled, onToggleSelectableBrand and onToggleSelectableAmenity, and it doesn't pass `scope` at all. The sections expect scope, brands, raceTrackBrandSelectableEnabled and onSelected. So the body can't serve as the screen's content yet.

I'll make StoreFiltersContentBody internal so the screen can invoke it with state, actions and the screen itself. I'll fix its calls to pass `scope = this@Column` and the real parameter names. The section functions also need to become internal on the screen class so the body can reach them. The topBar should go through StoreFiltersContentHeader(actions) instead of the inline TopAppBar. I'll keep `.remembered()` on the callbacks. The body keeps its existing guard, so the brand section only draws when selectableBrands is non-empty, which differs from the old inline Column. A test should check that the brand section is absent for an empty list, that the amenity sections still render, and that toggling a filter still reaches onToggleSelectable.